The news article screen's fragment is hard to read because of its naming. Constructor parameters are single letters, locals carry leading underscores or capitalised names that echo model fields, a callback parameter uses a Hungarian-style prefix, and a private span helper's name suggests it is a URL span when it is a plain clickable span that only removes underlining. One calculation also has casts that add nothing. I want clear, conventional names throughout, and the same tidy-up in the news list fragment, which has a misspelt flag. Nothing users see should change.

The fragment works, but its names get in the way of reading it. The nested ListItem has three constructors whose parameters are t, n and t again. That forces a reader to work out which t means a type and which means a title. The related-subjects block builds a list called sitems. The link handler pulls a path segment into _newsId, and openNews takes a parameter with the same underscored name. The comments row parses into a local called CommCount, which has exactly the spelling of the field news.CommCount it reads from, so the parse line looks as if it assigns a field to itself. setNewsId takes Id with a capital letter. The private span class is called URLSpanNoUnderline even though it extends ClickableSpan and has nothing to do with URLSpan, and its override names its argument p_DrawState.

I'll keep this a naming pass with no change in behaviour. In ListItem the parameters become type, news and title to match the final fields. That means the assignments have to be written this.type = type, this.news = news and this.title = title. An unqualified type = type would assign the parameter to itself and leave the final field unassigned, which does not compile. The sibling assignments that set the other fields to null, or to a fixed ListItemType, can stay unqualified because no parameter shadows them there. sitems becomes subjectItems. The link-derived id becomes linkedNewsId. openNews and setNewsId both take id. The comment count local becomes count, and the ignored Throwable becomes ignore so the empty catch reads as deliberate. The span becomes NoUnderlineClickableSpan and its parameter becomes drawState. I'm renaming the span rather than switching it to extend URLSpan, because the anonymous subclass supplies its own onClick that starts an activity. It needs a clickable span, not a URL.

In the gallery sizing, the height is computed as the int from parent.getMeasuredWidth() divided by (double)(3.0 / 2.0), with the width cast to double first. Both casts are redundant. 3.0 / 2.0 is already a double, and dividing the int width by it promotes to double anyway, so the truncated int result is identical without them. The comment's example, a width of 720 giving 480, still holds.

Edge cases are mostly about not disturbing logic while renaming. The subject loop's condition, which stops at three news and skips the one whose id equals news.id, stays as it is. So does the DIVIDER after each row and the insertion at newsOffset. The comments label still appends ": " plus the number only when the parsed value is above zero, and a null, unparseable or non-positive CommCount still shows the label alone. Renaming setNewsId's parameter doesn't affect callers, since Java parameter names aren't part of the call site. The span class is private and static, so its rename stays inside this file.

The list fragment gets the same treatment. validResponce is a misspelling and becomes validResponse in its declaration, its assignment in the loop and its use in the page-acceptance check. In the item click handler, a NewsContentFragment is held in a local named newsFragment, inside NewsFragment itself, which reads as though it were the enclosing class. Calling it contentFragment removes that confusion. The setNewsId, setTitle and pushFragment calls are otherwise unchanged.

A compiling build is the main check, especially for the final-field constructors. Beyond that I'd pin down unchanged behaviour. A 720px-wide parent should still give a 480px gallery height. A CommCount of " 12 " should still render the label followed by ": 12", and "abc" or "0" should render the label alone. Four subject results including the current article should still produce three news rows, each followed by a divider, after the header. A tapped in-app news link should still open the id taken from the fourth path segment.